When the token-deletion service runs, it asks Firebase Messaging for the current token and then deletes it straight away, without waiting for the token request to finish. The stored token is therefore usually still its initial empty value when deletion happens. The service should capture the actual current token before deleting it, so anything relying on that value sees the real token.

Right now onHandleIntent calls FirebaseMessaging.getInstance().getToken() and attaches an OnCompleteListener that assigns token from task.getResult(). Then it calls deleteToken() straight away. Listeners are probably delivered on the main thread, and onHandleIntent runs on the IntentService worker thread. So deleteToken is issued before the listener has stored anything, and token keeps its empty initial value.

Since this already runs on a worker thread, blocking there is acceptable. I'll keep a reference to the getToken task and wait on it with Tasks.await before deleting. Moving deleteToken into the listener would also order things, but the work would then leave the worker thread, and the service could finish while it is still pending. After the wait I assign token only if tokenTask.isSuccessful(), so I don't depend on when the listener runs. I leave the listener in place.

Tasks.await throws on failure or interruption. I catch that in its own block and log it, so deleteToken is still called when fetching the token fails. A test should check that token holds the fetched value by the time deleteToken is called, and that a failed getToken still leads to deletion.